The app has nowhere to read its store configuration from. The shop domain, the Storefront access token, the API base URL and the tokens for the reviews, subscription, wishlist, Instagram and similar integrations are all missing, so the networking setup and the screens have no values to use. These values should live in the app's string resources, so that each store build can change them without touching code.

Right now Urls has only its companion's endpoint(url). It rewrites a URL to point at the app.endpoint system property when that property is set, and returns the URL unchanged otherwise. Nothing else exists. The new dependency module still needs a base URL for Retrofit, and a shop domain and Storefront token for GraphClient. Other code probably also expects the integration tokens and the Instagram widget settings. I'll read every value from R.string, and insta_range from R.integer, out of strings_data.xml. Each value then has one source per build. The resource names still need to be checked against the resource files.

The store identity values (mid, apikey, shopdomain) go on an instance built from a Context, because the module has a context at hand when it builds the GraphClient. The rest go in the companion as computed getters on MyApplication.context. They resolve on each access rather than when the class loads, so reading one before the Application has set its context is less likely. The Flits wishlist values are not resources. They stay as nullable vars, null until that integration turns on, and callers have to handle the null. endpoint keeps its present behaviour. A test should check that each getter returns its resource value, that endpoint passes URLs through unchanged when app.endpoint is unset, and that the Flits fields start out null.